When the dance wall's feed reply cannot be parsed, for example when a video is missing its title, the first-load spinner never goes away. A pending "load more" also stays stuck, so no further pages load. An unreadable reply should end the loading state just as a failed one does.

The Volley success listener parses the feed JSON inside a try block. The catch for JSONException only prints the stack trace. So if parsing throws, as it does when a video object lacks "videoTitle", the code never reaches the point where it dismisses progressDialog for a "first" request. The dialog stays up over the wall. loadingMore, which guards against duplicate "second" page requests, also stays true, and scrolling can never fetch again. The comment on loadingMore says it clears only on a page of 20 or more items. That no longer matches what I want, so I'll reword it to cover empty, unreadable or failed pages too.

The fix is in the catch. It dismisses the dialog when status is "first" and resets loadingMore. That matches the status check the code already uses on that path. I'm not pulling the cleanup into a shared helper, to keep the change small. A test should strip videoTitle from the first result of the feed reply and check that progressDialog stops showing.